Each time a MoveoActivity resumes, the action bar setup runs again. Returning to the activity can therefore add a second back button, or build another side menu on top of the first one. The bar should be set up once per activity instance, so that repeated resumes leave it unchanged.

In onResume the code checks shouldDoThingsOnActionBar() and then acts on ab. If ab.hasBackAction() is true, it builds a new SlidingMenu2 into sm2. Otherwise it adds a back button that calls finish(). Its own comment says this runs on every resume. So each pause and resume cycle stacks another menu or back action on the bar, and the old sm2 is replaced while its views probably stay attached. The earlier branch that calls switchViews() when sm2.isMenuShowing() should keep running on every resume, so I leave it alone.

I add a private boolean instance field, barSet, check it in the same condition, and set it true before building anything. I also change the comment to say the setup runs on the first resume only. Another option is to move the setup into onCreate, but the activity probably relies on subclass state or the bar only being ready by resume, so gating keeps the current timing. An instance field resets on recreation, such as rotation, which is correct because the bar is rebuilt then too. A test should resume an activity twice and assert there is only one back action or one side menu.